On the order customer details screen, an order whose payment card has no expiry date shows the literal text "null/null" as the card's expiry. This appears both in the card data and as the subtitle under a credit-card payment method. Separately, the order's auto-refresh can run more than once at a time. Missing expiry should show as absent or blank, and only one auto-refresh should run at once.

In OrderByIdCollector the expiry is built with string templates that read value.data.paymentCard?.expiryDate?.monthNumber and ?.year. When paymentCard or expiryDate is null, each safe call gives null, and Kotlin's interpolation turns that into "null/null" rather than a null string. I'll format inside expiryDate?.let, so the result is only produced when a date exists. For the card-data argument I pass the nullable result straight through, since that slot probably accepts String?; that still needs checking against the constructor. For the CREDIT_CARD subtitle I fall back to "" to match the empty subtitle the other non-TAMARA methods use. I'm not defaulting the month and year to 0 or "--", because that would show a made-up date.

The refresh bug is in the branch that runs while the order state is not DELIVERED and not PICKED_UP. It assigns viewModel.refreshOrderDetailsJob = viewModel.autoRefreshOrder() on each collected value, and that overwrites the reference without stopping the earlier job, so refresh loops stack up. I'll cancel the existing job first; a null job is handled by the safe call. Tests should cover three cases: a card with a null expiry gives a null expiry and an empty subtitle, a present expiry still formats as month/year, and two emissions leave only the latest refresh job active.